Named-argument message formatting is split across `StringFormats.format` and `StringFormats.formatString`, and call sites choose between them with no clear rule. We want a single entry point that every goal message, card, formatter and accessibility string uses. That way the formatting behaviour is consistent and there is only one API to maintain.

In this file the steps goal message calls `StringFormats.format` three times. The first builds the HTML-parsed subtitle from steps, heart points, a nested move-minutes count and the association string. The second is the nested count format. The third builds the title with `weekly_heart_point_guideline` set to 150. Other call sites, such as the speed, time-unit and distance formatters, call `StringFormats.formatString` with the same shape of arguments: context, resource id, then alternating names and values. Having two near-identical entry points is the problem.

I'm moving every caller to `MessageResources.format` rather than keeping one of the two `StringFormats` methods. Each call keeps the same resource id and the same argument names, and it should also keep accepting both varargs and an explicit `Object[]`. I still need to check that `format` and `formatString` really behave the same, especially for plural resources and `Double` values. A test should pin down that the subtitle still substitutes every named argument. It should also cover a plural string with an integer count.